The pill reminder database helper still reads and writes inbox messages through the old persistence layer, while the rest of the app is moving to the app's shared ORM-backed database manager. That leaves two separate paths to the same inbox_message table. I want every operation in this helper to go through the shared database access instead. That covers the status updates, marking brhc messages seen or read, marking pill reminder messages read, and inserting new reminder messages. Each must keep its current SQL, return the same updated-row counts, and keep its current error logging, so callers see no difference.

Each update method in this helper gets a PersistenceManager from AppDbFlags.getInstance(context).persistence. It builds a raw UPDATE string against inbox_message and calls executeUpdate(Message.class, query). The method returns the count that call gives back, or 0 if a DatabaseException is caught and logged through AppUtils.logThrowable. updateMessageStatus maps 0 to "unread" and anything else to "read", then formats the ids through toQuotedIdList. The two brhc methods and updatePillReminderMessagesRead use fixed strings. addReminderMessages builds a Message per PillReminderDTO and hands it to persistence.save inside a per-item try/catch, so one bad reminder is skipped without stopping the loop.

The problem is the access path, not the SQL. This table is probably written elsewhere through the ORM manager that hangs off AppDatabase, and keeping a second manager for the same table is what I want to retire. So the helper takes AppDatabase.getInstance(context).ormDatabaseManager, an OrmDatabaseManager. It runs the same raw statements through executeRaw2(Message.class, query) and inserts reminders with createEntity(Message.class, message).

I could rewrite the updates as ORM update builders on Message fields instead of raw SQL. I'm not doing that here. The strings encode details that are easy to get wrong in a translation: isNewMsg is stored as the text 'false', not a boolean, and the pill reminder filter has to match the exact messageType 'pill reminder' that addReminderMessages writes. Keeping the SQL identical and swapping only the manager keeps behaviour reviewable. I also keep the local name persistence so the method bodies stay recognisable.

Some things need checking before I rely on them. executeRaw2 has to return the affected-row count the way executeUpdate did, because callers use these integers. It also has to declare or throw DatabaseException, or the existing catch blocks no longer fit and failures would escape as a different type. createEntity should be a plain insert. If save ever acted as insert-or-update for an existing id, that difference matters, although these are fresh Message objects, so probably not. The per-reminder catch of Exception stays, so a null or non-numeric dateTime still fails in Long.parseLong and only that reminder is dropped. toQuotedIdList and the quoting of ids are unchanged.

Beyond this file, the imports change, and any remaining AppDbFlags usage in the helper needs a look so the old import is not left dangling. Other callers that still take AppDbFlags.persistence for inbox_message are probably part of the same move and should be checked so the table ends up with one access path. The surrounding work touches alert and login-intent helpers too, but nothing in this file depends on those.

A test should pin down observable results. updateMessageStatus with 0 and with 1 sets messageStatus to 'unread' and 'read' for exactly the listed ids, and returns that count. markBrhcMessagesSeen sets isNewMsg to 'false' only for brhc rows. markBrhcMessagesRead and the pill reminder variant touch only their channel or type and report matching counts. A forced DatabaseException should yield 0 and a log entry rather than a crash. addReminderMessages should insert one row per valid reminder with the parsed msgDateTime, and skip a reminder whose dateTime cannot be parsed while still inserting the rest.